The typed single-row lookups on several marker and receipt DAOs are named `getByIdNow_2`. The name is unclear, and callers cannot tell it apart from the generic `getByIdNow` it backs. These lookups should get a descriptive name, used the same way across all these DAOs and their call sites, with no change in behaviour.

Right now ChannelReadReceiptDao, SubChannelMarkerDao and UserSubChannelMarkerDao each declare an abstract Room query `getByIdNow_2` that returns the typed entity. Each generated `_Impl` overrides the generic `getByIdNow`, which returns EkoObject, by forwarding to it. The `_2` suffix says nothing, so I am renaming the method to `getByIdNowImpl`. That name shows it is the typed implementation behind `getByIdNow`. I am renaming rather than dropping it because in these three DAOs `getByIdNow` is not overridden with the query itself, so the typed method is still needed.

MessagePreviewDao is different. Its `getByIdNow` is already the annotated query with a typed return, and its `getByIdNow_2` is just a wrapper, so I am deleting the wrapper and pointing MessagePreviewLocalDataStore at `getByIdNow`. I also need to update the KDoc references, the `_Impl` forwarding methods, and SubChannelMarkerLocalDataStore. Other callers probably need a search. The SQL stays the same. A test should confirm that each lookup still returns the matching row or null.